Non-op players can get around the colour-code filter in chat by writing codes with uppercase letters, such as "&C". Only lowercase codes are stripped today. Uppercase codes should be removed the same way, so that player messages never carry colours they aren't allowed to use.

In the non-op branch of PlayerChat, the message goes into the player format with the configured playerChatColor in front of it. Colour codes are stripped with the pattern "&[a-f0-9]". After that, ChatColor.translateAlternateColorCodes runs over the whole format string. That translation probably accepts the alternate-char code in either case, so "&C" gets past the case-sensitive strip and still turns into a colour. The fix is to make the strip case-insensitive with an inline (?i) flag. I prefer that to spelling out A-F in the character class because it is a smaller edit and says what I mean.

The op path should stay as it is, because ops keep their codes. The test should send a player message containing both "&Cno" and "&cno". It should check that both are stripped, leaving "no no" in the player chat colour, while the op's "&chi" is still translated.